The demo push receiver reads each incoming MiPushMessage through single-letter accessors, e() and d(). Nobody reading the code can tell which value is the topic and which is the alias, so the precedence rule and the field updates are hard to check. The same pattern appears in the other push receivers. The receiver should read these values through the message's descriptive topic and alias accessors. Behaviour should stay the same: the topic still wins over the alias, and the UI log still receives each message.

Each of the three callbacks, onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived, logs the message and then checks message.e(). If e() is non-empty, it stores that value. Otherwise it falls back to message.d(). After that, the current activity gets the message text appended on the UI thread. The inline comment explains the precedence only in terms of e() and d(), so it says nothing useful about what is being compared. The fix is to call getTopic() where e() was used and getAlias() where d() was used. Elsewhere in the project the receivers are being moved to getContent(), getNotifyId(), getCommand() and similar, so this file should follow the same mapping.

I keep the control flow exactly as it is. TextUtils.isEmpty already treats null and "" the same way. Only one branch runs, so when both values are present the topic is used and the alias is ignored. The comment gets the new names. One thing still needs a look: in this file the topic value is written into alias and the alias value into topic. In the other DemoMessageReceiver, getTopic() feeds mTopic and getAlias() feeds mAlias. I'm only doing the rename here, so that pairing needs its own review.

A test should cover three messages: one with both topic and alias set, where only the first branch fires; one with only an alias; and one with neither, where no field changes but the log append still happens when an activity is present.